The view binding classes inflate layouts and look up views by raw integer literals. A reader cannot tell which layout or view a number means, and the numbers silently point at the wrong resource if resource IDs get reassigned. Bindings should refer to their resources by name.

This binding's inflate method passes the literal 2131428695 to the inflater. Its bind method sets id to 2131232693 before calling ViewBindings.findChildViewById for the TextView. These values are only valid while the generated resource table assigns exactly those numbers. Any reordering or addition of resources can make them point at some other layout or view, and nothing fails at compile time. I am switching to R.layout.lovewriting36_activity_text_7 and R.id.text_view_lovewriting36_activity_text_7, which needs an import of com.obtanix.lovewriting.R. Adding a comment next to each number would not help, because a comment goes stale silently while a symbolic reference stays correct when IDs move. Sibling bindings such as FourthTextBinding and SeventhTextBinding get the same treatment, so the whole set reads the same way.

The control flow stays as it is: inflate with false, attach only when attachToParent is set, and break out of missingId to the throw when the view is absent. The thrown message still takes its name from id, so that path needs a check. A test should inflate this binding against the real layout and assert that tvText is non-null and that the root is a LinearLayout.